In the cashier screen, the confirmation dialog decides whether to go ahead and submit a payment by comparing the order amount against the wrong value. The decision should follow the available quota, so that payments within it proceed and payments beyond it show the cancel dialog.

In CashierActivity, two confirmation dialogs wire their OK buttons to the same decision. If `money >= payAmount`, the button calls `submitButton.performClick()`. Otherwise it calls `showPaymentCancelDialog()`. The check that matters is whether the payment fits within the quota, but `money` is not that figure. Which one it holds still needs a look, probably a wallet or entered amount. So a payment can be sent on when it exceeds the quota, or blocked when it fits. I'll switch both checks to `Double.parseDouble(quota) >= payAmount` and leave the rest of each dialog as it is.

I parse `quota` inline because it is a string field. That throws if `quota` is null or not numeric, so I should check where it gets set before these dialogs can open. I change both dialogs so they behave the same as each other. A test should cover a quota equal to the pay amount, which submits because the check is `>=`. It should also cover a quota below the amount, which shows the cancel dialog, and a quota string that is missing or malformed.